The image loader is called through opaque names such as `f_2.a().a(...)`, which hides whether a call displays an image, cancels a task or initialises the loader. Call sites in the banner listener and elsewhere should read as the library's real API, so maintainers can tell what each call does.

In `BannerImageListener`, when the owner's `bitmaps` list already holds a bitmap for `toRealPosition(position)`, the code sets it on `holder.image`, logs "cancelDisplayTask", and then calls `f_2.a().a((ImageView) view)`. The log text is the only clue that this overload cancels the pending display task. Elsewhere the same `f_2.a().a(...)` shape displays an image or initialises the loader, so nobody can tell the calls apart. I am switching the import to `ImageLoader` and writing `ImageLoader.getInstance().cancelDisplayTask(...)`. The cast and the size-and-null guard stay as they are, so behaviour does not change.

This only works if the named type is used everywhere at once. Every file that imports `f_2` (the adapters, `S_CouponActivity`, `Go_WriteCommentActivity`, `App`) has to move together, with `displayImage`, `init` and the `DisplayImageOptions` rename. Otherwise the build breaks. A test should check that a cached banner bitmap still cancels the pending load for that view.